The plugin code calls its logging helper through an unclear single-letter name, LogService.a. Readers cannot tell what such calls do. Install, start and lazy-load events should be recorded through a logging method with a descriptive name, and the events must not change.

In this installer, both the success and failure paths report an install_plugin_<package> event through LogService.a. Each call passes the context, the version code and key/value pairs: "success" as "1" or "0", and "assets". The name says nothing about what the call does. The same helper is used in PluginManager for lazy_load_plugin events and in PhantomPluginManager for start_plugin events. I am giving it a meaningful name, log, in one pass across every caller, alongside similar renames such as pluginCenter.q becoming getLatestPluginInfo.

I am keeping the signature and arguments identical so the reported events and fields stay exactly the same. Only the name changes. I could add log as an alias and leave a in place, but then two names would exist for one behaviour, so I will rename outright. LogService itself and any remaining callers in other files still need a look so the build compiles. A test should pin down that the success and failure installs still emit the same event name, value and key/value pairs.